Several loan model classes have names that say nothing about what they hold. Adjustment2 holds regular extra repayments, Bonus holds random offset deposits, Flags holds loan settings, and Event holds yearly balance rows. Readers of the loan record, database and schedule code keep having to map these names back to loan concepts. I'd like each type named for what it represents, with behaviour unchanged.

Today LoanAdvancedRecord declares its collections with types whose names don't match the field names. extraRepaymentsRegular holds Adjustment2 and extraRepaymentsRandom holds Adjustment. offsetAccountRegular holds FeeRule and offsetAccountRandom holds Bonus. moratorium is a LoanCounters, miscRegular holds Charge, loanSettings is a Flags, and yearlyBalances holds Event. The field names and database column names already describe the concepts. So the fix is to rename the types to match: RegularExtraRepayment, RandomExtraRepayment, RegularOffsetDeposit, RandomOffsetDeposit, Moratorium, RegularMiscExpense, LoanSettings and YearRow. I could rename the fields instead, but fields like AdvancedLoanSchedule's feeRules and bonuses are probably referenced more widely. Renaming the types alone keeps the change a pure retyping.

This is a rename only, so field names, column keys and logic stay as they are. Every importer has to follow: LoanDatabase's method signatures and loops, AdvancedLoanSchedule's fields and its Moratorium.period comment, the LoanDatabaseTest imports, and probably UI code I still need to check. Serialization or reflection that uses the class names would need a look. The existing database round-trip test should still pass untouched apart from its type names, which confirms that nothing changed in behaviour.